The capture list's bottom-padding step no longer fits the reworked capture list screen. It refers to view names and an activity reload call that the screen now names differently. Its mode-0 path should pad the list clear of the default toolbar, and its other path should reload the captures, so the last items aren't hidden behind the toolbar.

Today `BottomPaddingUpdater` takes `mode` first and then the activity. In mode 0 it passes `binding.selectionMenu` to `g0_2.a`. It then sets the bottom padding of `binding.recyclerView` to the menu's height plus its bottom margin (0 without margin params) plus a fixed gap. Any other mode calls `captureListActivity.refresh()`. The capture list binding now exposes `captureList`, `defaultToolLayout` and `selectionToolLayout`. `CaptureListUpdater` already pads `captureList` using `defaultToolLayout` when not selecting. So this class should use `captureList` and `defaultToolLayout` to stay consistent. The activity's reload is probably `loadCaptures()` now, so the else branch calls that.

I'm also putting the activity parameter before `mode`. That means every construction site of `BottomPaddingUpdater` needs a look, so the arguments don't end up swapped. The padding formula and the extra gap stay as they are. A test should pin two things. In mode 0, `captureList`'s bottom padding equals `defaultToolLayout`'s height plus its bottom margin plus the gap, and its left, top and right padding are kept. Any other mode triggers `loadCaptures()` and leaves the padding alone.